The service callbacks, including the licence verify callback, are hard to read. Parameters and locals carry generic prefixed names such as paramServiceObj, paramException, localGson, localResult, localList and localCodeDao, which hide what each value is and clutter every line that uses them. I want plain, descriptive names in this callback and its sibling callbacks, with no change at all in behaviour: the same toasts, dialog dismissals, stored user info, address text and closing of the code lookup. This matters because these callbacks are revisited often, and the noisy names slow down review and invite mistakes.

Today the verify callback implements the four ServiceCallback methods with parameters named paramServiceObj and paramException. Inside onResult it builds localGson, parses localResult from the service data, and shows a toast and returns when the code is "1". Otherwise it reads localList from the PageInfo rows, stores the first row as userInfo, and in the matching branch opens localCodeDao to look up the district and city codes for the address label, then closes it. onTimeout reads the network state before dismissing and appends paramServiceObj.resultData to the timeout message. The logic is fine. The names are what get in the way.

The need is purely readability. The prefixes say nothing the type does not already say, and they make long expressions like localGson.fromJson(localResult.getMessage(), PageInfo.class) harder to scan. I will rename the parameters to serviceObj and exception, and the locals to gson, result, list and codeDao. These are the natural lower-camel names of their types or roles.

I am keeping this to renames only, though the code invites more. I could hoist this.update.activity into a local, share one Gson instance, or move codeDao.close() into a finally block. Each of those changes behaviour or structure, and I want this pass to be trivially reviewable as behaviour-neutral. The extraction of the city code, the selectedCode length guard, the order of dismiss and toast, and the existing comments all stay as they are. Comments that describe the flow still read correctly after the rename, so I leave them alone.

The risk in a rename is a collision or a missed use. The method already declares districtCode, cityCode and str, so my new names must not shadow those or anything else in the lines I have not touched. I need to check the whole onResult body for an existing result, list, gson or codeDao before settling on them, and let the compiler confirm that every former use of the old names is gone. Renaming override parameters does not affect the interface contract, so callers are unaffected. In onTimeout the existing networkAvailable local is unrelated to the renamed parameter.

The sibling callbacks need the same treatment so the convention is consistent: KsyyQueryCallback, KsyyRefreshCallback and LxfsQueryCallback, plus their constructor parameters. In the two Ksyy callbacks the row list is currently a raw List with Map casts. I will type it as List<Map<String, String>> to match what this callback already does, which drops the String casts on map.get without changing the values. This file already uses the generic list type, so it needs no such change. Other callbacks in the project probably share the pattern and still need a look.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. On a code of "1", the secondary dialog is dismissed and the toast shows the extracted message. On a successful reply with rows, userInfo is the first row. When selectedCode is longer than four characters, the address label is built and the code lookup is closed. On a timeout, the message still includes the result data. The sibling callbacks deserve equivalent checks, especially that the refresh callback still overwrites only JLY, KCHP and PXSHRQ.